Screens read the current account from AccountStore in more than one way. TaskBottomActivity calls AccountStore.current(), while other activities use the account2 property. Every caller should read the current account through one accessor, so that the store's interface stays consistent and nobody depends on an alias.

In TaskBottomActivity, the re-login path and the handler for the INTENT_KEY_RE_LOGIN extra both set the "back" flag in the args Bundle. Each checks whether AccountStore.current().accountEntity.account is non-empty. The other activities that read the current account are moving to AccountStore.getAccount2(), including PrepareActivity, which also called current(). So I will switch both calls here to getAccount2(). The check stays the same: "back" is still true only when the stored account string is non-empty. The re-login account string is still passed under "account".

The other activities also need updating, because most of them use the account2 property and override layoutId2 or getLayoutId2(). That override becomes getLayoutId(). Callers elsewhere in the project probably still use current() or account2, so I need to search for them. A test should confirm that "back" is false when there is no stored account and true when there is one, on both paths.